The rope trainer's settings service no longer offers the dedicated accessors for count interval, time interval, background mode, background music and beat rate. Its interface has been reshaped, and callers across the rope feature are being moved to the new accessor set. The voice coach still calls the old names, so it stops building and the training audio cannot ship. It needs to read the same five settings through the current interface. Milestone announcements, time announcements, background music, the beat loop and the 180-per-minute default must all behave exactly as before.

The coach reads its settings from ServiceRegistry.get().draleRex in five places. The tick handler reads countInterval() and timeInterval() to decide whether both intervals are active. announceMilestone reads countInterval() as its step. announceInterval reads timeInterval() as the seconds divisor. applyMode switches on backgroundMode(): 1 loops "background/" plus backgroundMusic(), 2 runs the beat chain, 3 stops background sound. beatPeriodMs divides 60000 by bpm() when that is positive and otherwise uses 180. None of those methods exist on the service any more, so every one of these reads has to move.

The mapping follows the reshaped interface, and the other callers are being updated the same way. The count interval now comes from getVolumeLevel(), the time interval from getMode(), the background mode from getPosition(), the music file name from getTitle(), and the beat rate from getSpeed(). The names no longer describe the values, and that is unfortunate. Still, I keep the calls going straight through the registry instead of adding a private adapter layer in the coach. Every other file touched alongside this one calls the service directly, and a local wrapper would be a second place to keep in sync. I do add nothing beyond the substitution, so the control flow stays identical. That covers the isPlaying early return, the ordering where the milestone from setDoneCount plays first and the time check runs from its callback, and the cancellation of runtimeBpmTask before a new beat chain.

The edge cases I must keep intact are value-dependent. In beatPeriodMs, getSpeed() is still called twice, and the fallback of 180 applies when it returns 0 or a negative number. The halfDone path still needs both intervals non-zero. A step of 50 still gives milestone 100 at jump 137 and nothing at jump 49. The only risk in this kind of change is a swapped mapping. For example, if getVolumeLevel and getMode were crossed, the count step and the seconds interval would be exchanged without any build error. So I check each substitution against its neighbour: the tick handler and the two announce helpers must agree on which accessor means which interval.

A test should stub the service and pin the mapping down by behaviour. Step 50 through getVolumeLevel announces 100 for jump 137 and nothing for 49. Interval 30 through getMode announces at 30, 60 and 90 seconds. getSpeed of 0 gives a period of 60000/180, and 120 gives 500 ms. getPosition of 1 with a given getTitle plays "background/<title>" looped. Separately, the remaining files that still use the old names need a look before this builds cleanly.